The binding for the manual Wi‑Fi connection screen only knows its root layout. It exposes none of the views on the screen: the title bar, the step texts, the settings link, the tip texts, the Wi‑Fi name and the password. It also accepts no title or subtitle. Screen code therefore has to look views up by hand and cannot pass the heading text through the binding. I want the binding to expose every one of those views and to take a title and a subtitle. It should be obtainable either from an existing view or by inflating the fragment_manual_connect_wifi layout.

Right now ManualConnectWifiBinding is a concrete ViewDataBinding. It maps a single binding slot, casts it to a LinearLayout it keeps privately as mboundView0, and tracks one dirty bit. Beyond that it does nothing. setVariable always returns false, onFieldChange ignores every field, and executeBindings just clears the flag. No public fields exist, so the TextViews on the screen are unreachable through the binding. No variable can be set either, which means nothing can drive the title or subtitle from the screen code.

The screen needs fourteen views. The titleBar is typed as a plain View, probably because it is an included bar rather than a single widget. The rest are TextViews: step1Text, step2Text, tvSetting, step4Text, the tip texts tvTips1, tvTips11, tvTips2, tvTips2Content, tvTips3 and tvTips31, then wifiNameText, passwordText and tvTipsTitle. The layout also needs two String variables, title and subtitle. The neighbouring bindings already follow a split shape. EventLightSensorDialogBinding and VoiceDialogBinding are abstract classes holding public final view fields, protected variable fields and abstract setters. ScanCaptureBindingImpl is a concrete subclass that does the mapBindings work and the dirty-flag bookkeeping. I will reshape this class the same way so the screen code sees a stable type, instead of keeping one concrete class with private views.

The class therefore becomes abstract. Its protected constructor takes the component, the root, the local field count and the fourteen views, calls super with the first three, and assigns each view to a public final field. The title and subtitle fields become protected, with abstract setTitle and setSubtitle. The bookkeeping goes away from here: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That means a concrete implementation class has to exist for this layout. It must map the bindings, pass the views into this constructor in the same order, implement both setters and handle the dirty flags, and I still need to check whether one is already there. I also need to look at whatever registers the layout with the binding mapper. ViewDataBinding.bind with R.layout.fragment_manual_connect_wifi has to resolve to that implementation, or the cast in the static bind will fail.

For construction I am adding static entry points. bind(View) delegates to the two-argument form using DataBindingUtil.getDefaultComponent(). The component-taking form is marked @Deprecated, matching the other bindings, and casts the result of ViewDataBinding.bind. A third overload takes a LayoutInflater, a ViewGroup and an attachToRoot flag and goes through DataBindingUtil.inflate with the same layout id. Naming that one bind rather than inflate is a bit unusual. Its parameter list differs from the two view-based overloads, though, so calls are not ambiguous. I will check whether callers expect an inflate name instead.

Callers that used the old public constructor taking a DataBindingComponent and a View will break, because the class can no longer be instantiated directly. I need to find every place that built this binding by hand and move it to the static methods. Field and variable names must also match the ids and variable names in the layout exactly. Any mismatch would only show up as a wrong view or a missing setter in the implementation.

A test should inflate the layout through the inflater-based method, both with attachToRoot false and with a real parent. It should assert that every one of the fourteen fields is non-null and is the view carrying the matching id. Then it should call setTitle and setSubtitle, run pending bindings, and check that the heading views show the given text. It should also cover bind(View) on an already-inflated root returning an instance of this type. A view from an unrelated layout should not silently bind.